The monitor reply parser fails in two cases. A reply whose only entry has unreadable data gives no error entry. A pretty-printed reply, or one with escaped characters such as &amp;, is read wrongly. Both should parse properly so the monitor page shows real values or a clear error.

In the handler, setError always writes to entries.get(0). So when the very first entry carries bad data like "x", there is no entry to mark yet. Text handling also trusts one characters() call per element. A parser may split "CPU &amp; GPU" into several chunks, so the label can end up partial. valueType also survives past the closing tag, so indentation whitespace between elements probably gets routed into the last field and overwrites it. The fix belongs in the handler: gather text per element, reset valueType after each end tag, and create a carrier entry when an error arrives before any entry exists.

In this test file I want to pin those behaviours down. One case is a reply whose single entry has data "x". It should come back as an error whose label is the NumberFormatException text. The other is an indented reply with an entity, which should read whole: label "CPU & GPU", data 1.5, group 1, not an error. The new assertFalse call may need its import checked.